The sensor library keeps using the header of the first time-domain waveform it reads for every waveform after it. If a later reading has a different point count or sampling rate, the curve handed to onSuccessFigure has the wrong number of points and the wrong time span. Each waveform should come back with its own point count and rate, and its x axis should run from zero up to (points − 1) / rate. This should hold when the default locale uses a decimal comma, since the axis values are formatted as text.

In SppSever, Figure fills ResultAll and reads the point count (cyds) and sampling rate (pinlv) from bytes 6 to 9, but only while one of them is still zero. Cleas empties ResultAll, XList and YList before each request and leaves cyds and pinlv alone. After the first waveform, the header check never runs again, so every later reading is cut and scaled using the first reading's numbers. jx and zhendong also build DecimalFormat("#.00") with the default locale. Under a decimal-comma locale the formatted numbers come out like "0,39", which probably breaks the later parse back to float.

The fix is to reset cyds and pinlv to zero in Cleas, so each request reads its own header. I'd rather do that than clear them after jx finishes. The comment says a resend from the timer thread can call Cleas while Figure is filling the lists, so Cleas and Figure both need to be synchronized to keep the reset and the fill from interleaving. The DecimalFormat instances get US symbols so the formatting no longer depends on the locale. While I'm in SppSever, an IOException in the reader loop should call Disconnect so the loop ends instead of spinning. The module's callbacks also need null guards, because events can arrive with no stored callback. The module tests cover both of those.

For SppSeverTest, I'll pull the connect-and-await setup out of the calibration test into a helper that returns the connected instance, so a waveform test can reuse it. The callback's onSuccessFigure currently does nothing. It needs to record a copy of x together with kind and kindType, because the caller may clear the list afterwards.

The test should set the default locale to Germany and then send BleStart(72, false) twice. The test assumes, and should check, that this sends the VIBRATION_jsdsy frame. It answers with a 2060-byte reply whose header is 1024 points at 2560, then a second reply of 512 points at 1024. Using two different headers is the point: on the old code the second reading would still report 1024 points. For each reading it should assert that x has exactly the header's point count, that kindType equals the rate, and that the last x value is within 0.005 of (points − 1) / rate.